The JSON model classes annotate their fields with an opaque alias, `c_2`, imported from `ph`, in place of Gson's own field-naming annotation. The mapping between JSON keys and properties should be declared directly with Gson's standard annotation, so readers and tooling can recognise it. The wire names must not change.

Right now `Item` marks each constructor property with `@c_2("...")` from `ph`. The same applies to a wide set of model classes and enums in the basket, menu, intl, auth and compensation packages. The name is unclear and says nothing about what it does. It probably wraps or mirrors Gson's `SerializedName`, because every value is a JSON key such as "requireAdditionalContext" or "subItems". I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way `isComplexItem` still reads from "requireAdditionalContext", `description` from "extraDetail", and the private `_subItems` from "subItems".

This is a mechanical change across many files, so the risk is typos in key strings. Enum constants like `ConsentType` or `VariationType` also depend on the annotation for their wire values. Other annotations such as `lz0.i_2` are separate and stay. I should check that any leftover `ph.c_2` users are gone before deciding what to do with it. A round-trip test that parses nested `Item` JSON, including subItems and the renamed keys, and an enum test on "NoVariation" would pin down the behaviour.